The report-sending screen still builds its network calls from an older Retrofit provider, while the rest of the app's notice and report screens are being moved onto one shared client. Loading, deleting and submitting a report should go through that same shared client, so all these screens get the same network configuration and the old provider can eventually be retired.

In SendReportActivity2, loadReport, deleteReport and the submit path each start from RetrofitProvider.getInstance(), call newBuilder(), point baseUrl at UrlUtil.getQuestionUrl2(), build, and create PartyApiService. Sibling activities such as CompanyPlanResultDetailActivity and InviteManuscriptsDetailActivity are moving to RetrofitClient.getRetrofit() and replacing ResponseTransformer with SchedulerTransformer. This screen already imports SchedulerTransformer and ProgressSubscriber, so the only thing to change here is the Retrofit entry point: swap the import and the three call sites. The newBuilder().baseUrl(...) override stays, because these endpoints live under the question URL rather than whatever default base the shared client uses.

The risk is that newBuilder() copies the base instance's converter and call-adapter factories. So the Observable types PartyApiService returns must still be adapted, and the response bodies parsed, the same way under RetrofitClient. That needs a check before I rely on it. The multipart body built from GsonUtils.toJson(uploadedFiles) should be unaffected. Whether RetrofitProvider can be deleted depends on other callers, and I still need to look for them. A test should confirm that load, delete and submit each hit the question URL and still deliver their results and errors to the existing callbacks.